Loading the consult start data should always finish with exactly one result, whether it comes fresh from the server or from the cache. Today a load probably never signals its end, or it delivers more than once, so anything waiting on it can hang or act twice.

ConsultStartDataLoader.loadStartData hands its result to an rx subscriber. There are probably two paths: one fetches from the server and one answers from the cache once the data has been stored. I need to confirm in the loader that each path emits one value and then calls onCompleted. My guess is that one path forgets to complete, or that it emits both the cached and the fetched value. Callers such as the consult screens likely wait for completion, so a missing onCompleted leaves them stuck.

I'll fix the loader itself so every path completes exactly once, rather than making callers work around it. The test serves the site response only once, then loads twice, so the second load probably has to come from the cache. For each load it waits until getCompletions() reaches 1 and then checks that getValueCount() is 1. That covers both a load that never ends and one that emits twice.